The control callback lambdas (slider and option handlers) currently implement an unclear local one-argument interface, b4.c_2, through a method named l. That means callers expecting Kotlin's standard one-argument function type cannot use them. They should be usable as ordinary Kotlin Function1 values, matching the other callback classes.

ControlCallbackLambda extends Lambda<Object> and implements b4.c_2, exposing its behavior through l(Object). By variant, it applies a float slider value (variants 0 and 1), maps an index to Appearance (variant 2), or maps an index to Language (variant 3 and above, or any negative). Code typed against kotlin.jvm.functions.Function1, such as SettingsDropdown's onSelect parameter once it takes Function1, can't accept this class. The same switch happens across the sibling lambdas (StateUpdateLambda, IntValueLambda, SettingsUpdater and others), so this class has to move in step with them.

I'll make it extend raw Lambda and implement Function1, renaming l to invoke with the same body so the variant dispatch stays unchanged. A bridging adapter would keep two function types alive, so I won't add one. Remaining callers of .l() on this class, or casts to b4.c_2, probably still exist elsewhere and need a look. A test should check that each variant, when called through Function1.invoke, still routes to the same view-model action and returns Unit.